The hand-written layout binding classes, ListContainerBinding among them, implement a project-local binding interface and helper instead of AndroidX view binding. Because of this they don't fit the standard androidx.viewbinding contract that other code and libraries expect. They should conform to that contract and behave exactly as they do today.

ListContainerBinding currently implements binding.LayoutBinding. Its bind() casts the root to FrameLayout, so container and rootLayout are the same view. It then finds the recycler through binding.BindingViews.findChildViewById and throws a NullPointerException naming the missing resource when the lookup returns null. The recycler lookup depends on the in-house helper, and the class type is tied to the in-house interface. I want both to be the AndroidX equivalents, ViewBinding and ViewBindings. This is a drop-in swap of the interface and the static lookup, not a rewrite of the lookup logic. The cast order, the error message and the FrameLayout requirement all stay as they are.

The same swap has to happen in the sibling bindings such as RecyclerContainerBinding, CheckoutBinding and OrderDetailsBinding2. ViewBinding requires getRoot(), so I need to confirm that each class provides it. OrderDetailsBinding2 needs one added. Callers typed against LayoutBinding, and any remaining uses of the old helpers, probably still need a look. A test should check that bind() on a FrameLayout containing the recycler returns a binding whose root is that FrameLayout, and that a missing recycler still throws with the same message.